The AdManager class has picked up a lot of noise that makes it harder to read and review. It has casts on findViewById results that are not needed. It writes appContext = appContext inside constructor arguments. It copies appContext into local Context variables, builds AdRequest.Builder objects in throwaway locals, and wraps expressions in extra parentheses. It also assigns an error message to a string that is never used, and it looks up the native banner card view twice. I want this cleaned up so the ad loading and binding code is easy to follow, with no change to how ads load, show or fail.

The class loads and shows Facebook and AdMob banners, native ads and interstitials, and it reads its settings through AdConfigHelper. In several places a constructor for the Facebook ad types (AdView, NativeBannerAd, InterstitialAd, NativeAd) is called with appContext = appContext as its first argument. That assigns the static field to itself and then passes it on, so it works, but it reads like a typo and hides the intent. I want each of these to pass appContext directly.

The view-binding helpers cast the findViewById results for their image and text views to ImageView or TextView. The generic findViewById infers the type from the target variable, so the casts add nothing, and I drop them. In the native banner binder, cvCustmNativeAd is set from R.id.custm_native_ad_banner once before the other lookups and again after them. The second lookup returns the same view, so I remove it and keep the first, which comes before anything uses the card.

The AdMob loaders follow a repeated pattern. They copy appContext into a local Context, put the ad unit id in a local, build an AdRequest.Builder in one variable, and then call build() on it in another statement. I want appContext used in AdLoader.Builder and AdConfigHelper.getValue, and the request built inline with new AdRequest.Builder().build(). This applies to loadAdmobNativeAd, the on-demand loads in showCommonBanner and the native show path, and the banner loads. I keep adUnitId as a local because it helps readability and is used once per builder. I do not fold whole chains into one expression, because that would make the listener wiring harder to read.

A few smaller points go too. In showCommonBanner the apiStatus expression has redundant parentheses, and so does the admob_interid lookup. The interstitial onAdFailedToLoad callback stores loadAdError.getMessage() in a string that is never read. Removing that line leaves an empty body, which matches how the callback effectively behaves now. I leave the Facebook onError bodies that call adError.getErrorMessage() as they are for this pass, since they are separate listener bodies and changing them goes beyond this cleanup.

The edge cases are about keeping behaviour identical. The self-assignment had no side effect beyond evaluating appContext, so passing it directly is the same. AdRequest.Builder().build() produces the same default request whether or not it goes through a local. The order of loadAd and setAdListener on the banner views is kept as it is, because the listener wiring has to stay as it was. Nothing else in the project should need to change, since every public method keeps its signature. The layouts still have to supply the same view ids, so it is worth confirming the ImageView and TextView types still match.

There is little new behaviour to test. What a check should confirm is that the build still compiles with the cast-free lookups. Binding a native ad or a native banner should still fill the icon, headline, body and call-to-action views and apply the configured background colours. Banner, native and interstitial loads should still set their loaded flags on success. Running the existing flows with IsShowAds set to yes and no, for both admob and fb adType, should show the same results as before.